The shared helper classes used by the ad adapters have had several methods renamed to say what they actually do, for example setting the TT code id, decoding a short table, returning an empty string, or turning a value into its string form. The custom ad slot builder still calls the old, vague names, so it no longer builds. It needs to call the current helpers and behave exactly as before.

The builder's constructor sets the code id from placementId through AdapterGuard, then reads options from localMap, each in its own try. For the JSON option it parses the text, pulls a string with ListArrays.optString, skips blank values, logs when debug logging is on and applies the rest with applyStringOption. Four of those calls use helper names that no longer exist: AdapterGuard.setCodeId, AdApiBridge.decodeKey, MyOfferCompat.defaultKey and KsAdBridge.wrap. The other adapters have already moved to names like setTtCodeId, decodeShorts, emptyString and stringValueOf, so I'll point this file at the same ones. I won't add compatibility aliases under the old names, because that would leave two names for one operation.

The arguments stay the same, including the table offsets, lengths and keys, so the decoded keys should not change. The one thing worth checking is the fallback: if the optString default is really an empty string, a missing field becomes blank and isBlank keeps it from being applied, as it does now. A test should check that the code id equals placementId, that a non-blank JSON value is applied, that a blank or missing one is skipped, and that unparsable JSON only skips that option while the later options and the load type are still applied.